Loading and saving an income in the V2 income flow is unreliable. The date parsing in the income mapper goes through helper calls whose meaning is unclear, and the request it builds no longer matches the request type's field names. Incomes should load and save with the correct date.

Today `toIncome` parses `earnedOn` through `Ni.f.g0` with a formatter from `Pi.b_2.h("yyyy-MM-dd")`, then builds a `YMD` from `Q()`, `O()` and `K()`. Nobody can tell from those names which accessor gives the year, month or day. I am switching to `org.threeten.bp.LocalDate.parse` with `DateTimeFormatter.ofPattern("yyyy-MM-dd")` and reading `year`, `monthValue` and `dayOfMonth`. That keeps the same pattern and makes the mapping obvious. I am choosing ThreeTenBP over `java.time` probably because of the platform level; I still need to confirm that the dependency is present. The month is 1-based on both sides. A malformed `earnedOn` will throw a parse exception rather than silently misreading the date.

`toIncomeRequest` currently passes `earnedOn` to `IncomeV2Request`, but that parameter is now named `date`. I still need to check that its serialized name matches what the API expects. The repository's `addIncome` and `updateIncome` now call this mapper with named arguments, `categoryId.toLong()` and `amount.toInt()`. The view model moves to `get` and `listCategories`. Tests should pin down two things. First, "2024-03-05" maps to `YMD(2024, 3, 5)`. Second, the request date comes out zero-padded as "%04d-%02d-%02d".